The splash-thread field is misspelled as mSplashTread in SplashScreenActivity, and the same misspelling appears in SwitchPropertyFragment and OurPropertiesActivity. The typo sits in field names, the comments that describe the wait/notify handshake and the javadoc that states its preconditions. That makes the code harder to search and read. The field should be spelled correctly everywhere, with no change in behaviour.

In SplashScreenActivity, startThreadGoToMainScreen assigns an anonymous Thread to mSplashTread and starts it. The thread synchronizes on itself, which is the object that field refers to. notifySplashThread locks the same field and calls notifyAll, and onDestroy interrupts it. Correctness depends on both sides locking the same monitor, and the comments explaining this name the field. Because they repeat the typo, anyone grepping for "SplashThread" misses the field. I'll rename the field to mSplashThread and update every reference and every comment that mentions it, so the explanation stays accurate.

SwitchPropertyFragment and OurPropertiesActivity declare their own private field with the same misspelling and the same pattern. I'll rename those too, including OurPropertiesActivity's startThreadGoToDashboard, which interrupts the old thread and replaces it, and its null-guarded onDestroy. The fields are private, so the rename is probably contained within each class, but I'll still search the project for any leftover "Tread" text. This is a pure rename, so behaviour doesn't change. No new test is needed beyond compiling and checking that the splash handoff still reaches the next screen.